When work handed to the AppKit thread throws an exception, the caller that is waiting on it may never get control back. This affects both the AppKit event loop's invokeAndWait and the embedded view's invokeInAppKitThreadAndWait. A failing task can therefore hang whatever thread asked for it. The wanted outcome is that a blocking call always returns once its work has finished running, whether the work completed normally or threw. Tests should guard this for both entry points.

The existing test drives work through the loop's invokeLater and invokeAndWait and through EmbeddedView's invokeInAppKitThreadLater. It checks that the work lands on the thread named "AWT-AppKit". It only ever passes work that completes normally. Nothing covers a Runnable that throws, so a wait that is released only after a successful run goes unnoticed. The probable cause is that the release happens after the work instead of in a finally. I still need to check the loop and view implementations for that and move the release so it always happens.

For the test I write one helper that both cases share. It takes a small interface wrapping the blocking call, so the same assertion can target loop.invokeAndWait and view.invokeInAppKitThreadAndWait. The call can hang, so it must not run on the test thread. The helper starts a separate daemon caller thread, which a stuck wait cannot keep the JVM alive. It submits a Runnable that throws IllegalStateException and counts down a latch once the call returns. The test thread waits on that latch for up to 5 seconds and asserts that it opened. The view check runs inside the existing try so the window is still disposed. Because of that, view becomes final to be captured by the anonymous class.

The test only pins down that the wait ends. It does, however, require that the exception not reach the caller. If the call rethrows it as an unchecked exception, the latch never counts down and the test fails. So the implementation has to swallow or log the exception rather than propagate it. That contract is worth keeping consistent in both implementations.